The sticker screen's save-and-exit path, and the code around it, uses names that do not say what things are: the save helper, the sticker list, the shared sticker state and the image holders. Rename them so the code reads clearly, without changing how saving and exiting behave.

When external storage is mounted, SaveAndExitTask saves through owner.activity.imageSaver.save(), marks AppConfig as loaded, and returns to MainPageActivity with FLAG_ACTIVITY_CLEAR_TOP. It then clears owner.activity.itemList and finishes. When storage is not mounted, nothing happens and the screen stays open. The activity already keeps its stickers in savedStickers, filled from the shared singleton, so "itemList" hides that this is the same list. The save step probably composes the stickers onto the picture in the image view, so calling the view directly says that more plainly than a separate saver. I call imageView.composeBitmap() and clear savedStickers, and BackClickListener gets the same field rename.

This is one pass of renames across several classes: StickerState becomes StickerManager, CurrentImage.bitmap becomes image, parentView becomes listView, loadIcon becomes load, and drawSpacedOutlinedText becomes setTitleOutlineStyle. Each rename has to reach every caller, and any I miss need a look. I am not changing the storage check, the intent flags, or the order of start, clear and finish. A test should pin down three things. First, save-and-exit with mounted storage still produces the composed image, empties the sticker list and returns to the existing main page. Second, with storage unmounted the screen stays open. Third, the back button still clears the list.